The record and favorites screen hard-codes a left/right margin of 160 (scaled by the zoom ratio) in several places. The title label uses it on both sides, and the info line uses it on the left. Because the figure is repeated as a literal, changing the horizontal inset means hunting down each copy, and they can easily drift apart. The copies should stay consistent and be adjustable from one place.

Right now the activity builds its layout in code. The name TextView gets `setMargins` with `160 * m_ZoomRatio` on both left and right, and `30 * m_ZoomRatio` top and bottom. The `m_tvInfo` label then uses `160*m_ZoomRatio` for its left margin, `50` on top and `40` on the right. The 160 is the same design decision each time: how far content sits from the screen's left and right edges. As a bare number it is duplicated, and nothing ties the copies together.

I'll route these uses through a single named value, `kMarginLeftRight`, still multiplied by `m_ZoomRatio` and cast to int exactly as before. That way the computed pixel values don't change as long as the constant equals 160. I'm not introducing any other constants. The right margin of 40 on the info label and the vertical 30/50 values mean something different, so folding them into the same name would be wrong. The constant has to be declared in the class, probably as a final field next to the other members. I should also check whether the scroll list or other views below use 160 for the same purpose and would need the same treatment. Behaviour should be identical on every zoom ratio. A layout check that compares the title and info margins before and after is enough.